Screens across the app call the state layout's showState with bare integers such as 0, 1, 2 and 6. Nobody can tell at a glance which view each number shows, so mistakes are easy to make. Every call should name the state it means, with no change in behavior.

In this fragment, three calls pass the literal 2 to showState: the retry callback given to StateLayout.wrap, the initial call right after wrapping binding.surface, and hideLoading. Other screens use 2 for loading, 1 for empty, 0 for content and 6 for the network error view, so here 2 means loading. I replace each literal with a named constant on StateLayout (LOADING in this file). The constants must hold exactly the old integers, because any mismatch would silently swap views. StateLayout is already referenced through wrap, so this file probably needs no new import. Other files will need one.

hideLoading showing the loading state looks odd. I keep the value unchanged, since this work only renames values, and I flag it for a separate look. The same renaming goes through the other screens. setStateView calls that still register views under raw 1 and 2 should be checked so they stay consistent with the constants. A test should assert that each constant equals its former integer.